The generated event record classes are full of casts that do nothing. Typed setters such as setRunId, setDeviceInfoId and setForegroundCount in login_sub_process_started cast their argument to the type it already has before storing it in the field. Some put() switches also double-cast through Object. The result is noise that IDEs and linters flag as redundant, and it makes the classes harder to read and review. The casts should go, with no change to what any setter stores, to null handling, or to how records encode and decode.

In login_sub_process_started, every typed setter assigns its parameter to the backing field through a cast to the parameter's own declared type. Examples are (CharSequence) in setOpenProjectId, setRunId and setSessionId, (UUID) in setDeviceInfoId and setEventId, and (long), (boolean) and (double) in setForegroundCount, setIsSubscriber and setForegroundRunTime. The parameter types already match the fields, so none of these casts converts or checks anything. They are identity casts, and the compiler and static analysis report them as redundant.

The fix is to assign field$ directly in each of these setters. I could instead put a suppression on the class, but the casts carry no meaning, so removing them is the cleaner choice. I also do not want to add null checks while I am in here. The comments on setRunId and setEventId already say a null is accepted and that encoding then fails. On setOpenProjectId, the comment says null is valid because the field is a nullable union. That behaviour stays as it is, and the comments stay next to the simplified assignments.

The primitive setters are worth a moment of thought. Casting a long to (long), a boolean to (boolean) or a double to (double) involves no widening and no boxing, so dropping the cast cannot change a value. The UUID setters take a UUID already, and the comments about the uuid conversions at indexes 8 and 11 remain correct. The same cleanup belongs in the sibling event classes. In general_backend_process_started and feature_sub_feature_started, the put() switch uses casts like (java.time.Instant)(Object)value$. Since value$ is probably already Object, the inner cast adds nothing. In subscription_global_process_ended, fromByteBuffer casts the result of DECODER.decode to the class's own type. That cast is only redundant if DECODER is typed for the class, which I should confirm. I should also check any other generated records for the same pattern.

Because the change is behaviour-neutral, the tests should pin down that nothing moves. A round trip through the setters and then encode and decode should give the same field values. Null should still be accepted by setRunId and setEventId, with encoding still failing for those required fields. Null should still be fine for setOpenProjectId. Primitive values should be stored exactly.